WsdlOperation exposes more than the application uses: a SOAP action getter and setter and a way to add new saved requests. These exist only to serve the WSDL import. I want the operation model cut down to what is needed: its parent interface, its saved requests and request removal. A smaller model is easier to maintain.

Right now WsdlOperation reads and writes an "action" config attribute through getAction/setAction. addNewRequest builds a "request" child config, wraps it in a WsdlRequest, adds it to the list and calls getInterface().fireRequestAdded. The only caller I know of is WsdlInterfaceFactory.importWsdl, which sets the soapAction it finds and, when createRequests is set, adds a skeleton envelope. The same trimming applies in WsdlTestCase, WsdlProject and the factory, so I remove these methods together with their helpers. I change importWsdl to add only operation names per binding. That leaves createRequests unused, and its callers still need a look.

I keep getRequestList, getChildren and removeRequest, so requests already in loaded projects still show up and can be deleted. Any "action" attribute in old project files stays in the XML but is no longer read. A test should check that importing a WSDL still creates one operation per binding operation, in order. It should also check that removeRequest still detaches a loaded request.